This audio player screen is out of step with the shared playlist, audio item and adapter classes that every audio activity uses. It still calls them by older names, such as hasSameId, url, source, folder on the expander, loadTracks, next, getItemKey, onTrackSelected and PodcastMode. The other audio activities are moving to one common vocabulary, so this screen probably no longer builds against the shared classes. It should use the current names and behave exactly as before. Playlist identity checks, downloads, live-stream handling, shuffle, track info and auto-play must all keep working unchanged.

Right now the activity compares its playlist with the service's through hasSameId, and it does this in many places: the broadcast receiver, the cache status loop, isPlayingPlaylist, service connection, the pause, stop and rewind commands, and the auto-play checks. It also compares lists through hasSameItems when shuffling and through isIdenticalTo in the sync path, which is preceded by a static Playlist.beginSync() call. Audio items are read through item.url and item.source.isLiveStream(). The expander is configured with folder and loadTracks. A manual skip calls playlist.next. Progress resets go through getItemKey. The track click callback is onTrackSelected, and the player mode comes from PodcastPreferences.getMode as a PodcastMode.

The shared classes now speak a single vocabulary, and the sibling activities are being moved onto it. Those names are isSamePlaylist for id identity, matches for list equality, uri and type.isLiveStream() on items, path, addTracks and id on the expander, advance for stepping, getItemUri, onTrackClick, and PlayerType with getPlayerType. This screen has to use the same names. I could add deprecated aliases in Playlist and AudioItem to keep the old calls alive, but the other screens are dropping their own variants like isIdentical, isSameObject and isEqualTo. Aliases would keep several names alive for one concept, which is exactly what this work removes. The static beginSync call goes too. The sibling screens drop their equivalent static calls, expandIfNeeded and reset, the same way, so the comparison should stand alone. I still need to confirm that matches does not depend on any state that beginSync used to prepare.

The semantics need care where two old methods collapse into one. Both hasSameItems in the shuffle path and isIdenticalTo in the sync path become matches. In the shuffle path the goal is to avoid shuffling one list twice, and in the sync path it decides whether the service list needs replacing. I want to read matches to make sure it answers both questions the way the old methods did. The comment in the sync path, which says a service busy with a playlist of another id keeps it, stays valid with isSamePlaylist, since the id is still set from getClass().getName().

There are a few edge cases. The isArmed check calls playlist.isSamePlaylist(serviceList) while serviceList may be null, so isSamePlaylist must return false for null the way hasSameId did. The fallback index lookup changes from indexOfUrl(currentItem.url) to indexOf(currentItem.uri). Because uri is a String, overload resolution should pick the uri lookup rather than the item lookup, but I should confirm that the String overload exists and searches by uri. The asset metadata path still reads playlist.folder while the expander now takes path. The sibling screen reads playlist.folder as well, so the field on Playlist probably keeps that name, and I leave it alone. The podcastMode field keeps its name and only its type changes to PlayerType.

Outside this method body, the class declaration probably has to implement the renamed adapter listener interfaces, as the sibling screen does with TrackClickListener and ContextMenuListener. Any context-menu override may need its new name too. The comments that mention hasSameId should be reworded so they name isSamePlaylist.

For tests, the screen must build against the shared classes. Beyond that I want checks on a few behaviours. A list loaded while the service holds the same id is handed over, and one with a different id is not. Turning shuffle on shuffles the service list only when it does not match the local one. The current track's index is recovered by uri when the item object differs. Live streams are never queued for download or set as ringtones. Auto-play fires only when the service is stopped, or when it is paused on another playlist.